MainFragment keeps its own copy of the logic that picks the calendar kind (month, time view or seltato) and builds the matching refill. The base fragment already does both jobs. The copies can drift apart, for example in how the old refill is reset before it is replaced. MainFragment should behave exactly like the base fragment for kind choice and refill creation, with a single source of truth.

Today MainFragment's getRefillKind returns the field refillKind if it is set. Otherwise it reads "last_used_refill_kind" from GeneralPreferences and falls back to TIMEVIEW. Its getOrCreateRefill builds a new MonthlyDrawer, SeltatoMainFragment or RefillTimeviewView whenever there is no refill or the refill's getStateProvider differs from the kind, and then calls setRefill2. The base RefillBaseFragment does the same work. Its comments say the old refill is reset first and then dropped, and that the kind lookup never returns null. MainFragment's copy shows no such reset, so the two have probably already diverged.

I can't simply call super, because MainFragment extends AgendaFragment, and super might reach an AgendaFragment override rather than the base logic. That needs a look. Instead I'm moving the base bodies into protected final helpers, getChosenRefillKind and getOrCreateRefillOfKind. The base's getRefillKind and getOrCreateRefill delegate to them, and MainFragment's overrides call them directly. This leaves the unused MonthlyDrawer, RefillTimeviewView and SeltatoMainFragment imports to drop. Before trusting the base builder, I still need to check that it wires timeview.setListener(this) and page.setCurrentFragment(this) the way MainFragment did. Otherwise time-view callbacks or the seltato page's fragment link would be lost.

Tests should pin down four things. With no stored kind, the result is TIMEVIEW. A stored or explicitly set kind wins. The refill instance is reused while the kind is unchanged. Switching kind rebuilds the refill with the right type and listener.